The dream list adapter's local variables have names that hide what they hold. The signed-in user is `u`. The index of a tapped event is `contactPosition`. The request item is `re`. The share body is `title`, and the milestone's goal caption is `description2`. Anyone reading the row rendering or click handling has to work out what each one means, and `title` is easy to confuse with the event's real title. Please give these locals names that say what they hold. Rendering, taps, praise, comments and sharing must behave exactly as they do now.

The adapter does two jobs. In the row-building code it fetches the signed-in user from `UserStore` into `u`. It hides `tvSourceName` when the event's creator id equals that user's id, and it picks the praise or not-praise icon from `event.isSomeoneRecommend(u.getUserId())`. For milestones it formats `R.string.milestone_belong_to_goal` with the goal title into `description2`, then builds a sized span for `tvMilestoneGoalName`. In `onClick`, the portrait, praise and comment cases all read the view's tag into `contactPosition` and look up the event. The comment case builds a `RequestItemFromDreamList` called `re`. The share case collects title and description into a `StringBuffer` called `title`.

None of this is broken. The trouble is that the names mislead. The tag is an index into `events`, not a contact, so it should be `eventPosition`. `u` should be `currentUser`. `re` should be `requestItem`. The share buffer holds the full share body, so it should be `shareText`. That also keeps it apart from `event.getTitle()`, which sits on the same line and is used for `EXTRA_SUBJECT`. `description2` has nothing to do with a description; it is the goal-name caption, so `goalNameText`. The comment that explains what happens when nobody is signed in names `u`, so it needs rewording too.

I am only renaming locals, not pulling the user lookup or the tag-to-event lookup into helpers, even though the repetition invites it. A helper would change structure across cases that guard differently: the praise case returns early to the login screen first. A plain rename keeps the change easy to review and leaves no room for a change in behaviour. Other screens get the same treatment with their own unclear locals, but each file stands on its own.

Scope needs care. In `onClick` the switch cases share one block scope. `contactPosition` and `event` are declared in the portrait case; `contactPosition` is only reassigned in the praise and comment cases, and `event` in those and the share case. So the rename has to cover every assignment, and the declaration has to stay in the first case, or the later ones won't compile. The two `re` variables live in separate if/else branches, so renaming both to `requestItem` gives no clash. `currentUser` is declared once in the row code and once in the portrait case. Those are different methods, so they don't collide. I still need to check that the class has no field named `currentUser` that a local would shadow in a confusing way. `itemPosition` in the share case already reads fine, and I'll leave it.

Every null guard on the user stays exactly as it is. The source-name check and the praise check both test `currentUser != null` before reading the id, and the portrait case does the same before choosing `UiUtil.openMainTab(activity, 2)`. The intent extras keep their keys: `param_event_id`, `param_goal`, `param_contact`, `param_is_request_focus` and `param_contact_id`. Only the Java local changes, so anything receiving these intents sees no difference.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, tests should confirm that signed-in and signed-out rows still show or hide the source name correctly. The praise icon should follow `isSomeoneRecommend`. A comment tap should still send a request item with the event's id and type. The share intent should still carry the title as subject and "title  description" as text, with null parts turned into empty strings.